The main screen activity and its sliding-menu helpers all talk to the sliding menu through cryptic names: a base class `c_2` and methods like `a(...)`, `f()`, `f().a()` and `g()`. Nobody reading the code can tell what a call does, and the tests inherit the same names. The goal is for the activity, fragments, click listener and tests to use the sliding menu library's readable public API. Menu behaviour must stay exactly as it is today.

Right now `IndexActivity` extends `com.jeremyfeinstein.slidingmenu.lib.a.c_2`. In `onCreate` it calls `a(R.layout.menu_frame)` to set the behind view. `setupSlidingMenu` grabs the menu through `f()`, and after the tab transaction commits, `f().a()` closes the menu. The listener calls `slidingMenu.g()` to toggle. From context these are plainly "set behind content view", "get sliding menu", "show content" and "toggle". I'll move the activity onto `SlidingFragmentActivity` and call `setBehindContentView`, `getSlidingMenu` and `getSlidingMenu().showContent()`. The behaviour stays the same: the menu should still close after a tab switch. Keeping `c_2` and only adding comments would leave every caller just as opaque, so I'd rather switch types everywhere.

Any code that casts `getActivity()` to `c_2` has to switch in the same change, or the casts and the `instanceof` check will break. That covers `SlidingMenuClickListener` and its Javadoc, plus `AboutFragment`, `ShareFragment`, `ArchiveFragment` and `PostDetailFragment`. `ArchiveFragment`'s `instanceof` branch matters in particular, because getting it wrong would leave the index screen matching neither branch, since it is not an `ArchiveActivity`. The tests need the same treatment. `MainScreenTest` should check that clicking each tab hides the menu and that the toggle button opens it. `PostPageTest` should build a `SlidingFragmentActivity` host. I should also grep for leftover `f()` or `g()` calls elsewhere.